Across the request models, parameter names say little about what the values are. For example, the event list request takes an `itemid` that is really the page number. Rename these parameters so that each name matches what the value actually carries. That way callers and readers stop passing the wrong thing or misreading the calls. The behaviour of every request must stay the same.

Today `requestEventList` in EventListModel takes `jinxingjieshu` and an Int called `itemid`. It forwards both to `getEventList` with the fixed second argument between them. The KDoc also talks about `itemid`, and so does the note on `loadMoreData`, which explains that later pages use a full url instead. The value is the page index, so `itemid` is misleading. The same kind of misnaming runs through the sibling models: `idstrParam` stands for the event id, `uids`/`itemid` stand for id/uid, and `uid` stands for a category id. I am fixing them together in one sweep.

I only rename the parameter to `p` and update both comments. The argument order, the fixed string and `compose(SchedulerUtils.ioToMain())` stay the same. I could use a longer name like `page`, but `p` probably mirrors the name the service method uses, so I keep it short to match. Kotlin callers that pass this argument by name would break, so I still need to check call sites for `itemid =`. A test should confirm that `getEventList` still receives the value unchanged in the third position.